On the meaning filter screen, if loading data fails, the error is only printed to the log. The progress dialog keeps spinning and the user gets no message. On failure the dialog should close and the user should see a "something went wrong" notice.

Both subscriptions in MeaningFilterActivity have an error callback that only calls throwable.printStackTrace(). The success path and the completion callback handle the UI, and the first completion callback only notifies the adapter while the second does nothing. So when the stream errors, completion never runs and mCustomProgressDialog is probably left showing, which leaves the screen looking stuck. The fix belongs in each error lambda. There, I dismiss the dialog if it is non-null and showing, then call showSnack with R.string.something_went_wrong and the flag set to true, the same way the activity's BaseActivity helper is probably used elsewhere.

The null and isShowing guards cover the case where the error arrives before the dialog was created, or after it was already closed. Both subscriptions need the same treatment. The completion callbacks wrap their work in runOnUiThread but the error callbacks do not. I still need to check which thread the error is delivered on, probably the observeOn scheduler. If it is not the main thread, the error handling would need the same runOnUiThread wrapping. A test should force each source to error and check two things: the dialog is no longer showing, and the snack text appears.